The overview screen writes facts and visits straight through its own DAOs (Dao.visit, Dao.fact), while the measurement form stores the same data another way. Two write paths for one set of records can drift apart: different deletion and logging rules, and optional-fact marking. The overview should create, count, complete and delete facts and visits through the same store the form uses, so both screens stay consistent.

Right now FactSaver takes a VisitDao and a FactDao, and the Koin definition pulls them from the static Dao holder, so injection cannot replace them. OverviewData does its own raw work. It counts facts with a query builder on visit_id where deleted is false. It deletes a visit by building an UpdateBuilder that sets deleted, a fresh historyId, a timestamp and a committed state. It then walks the visit's fact and extra rows, marks each one deleted and logs it through RecordLogs. markVisitCompleted repeats the same update pattern after ensureVisit. All of this duplicates what the form's MeasurementRepository already does, and the two can easily diverge.

My plan is to route everything through SharedStore. FactSaver loses its constructor arguments, and its definition just builds FactSaver(). In ensureFact I keep assigning the requested id after the initializer runs. I also call SharedStore.markOptionalFact before SharedStore.createFact, so overview facts get the same optional marking the form applies. Count, ensureVisit, deleteVisit and markVisitCompleted delegate too. markVisitCompleted must still create the row when it is absent, because an update against a missing id changes nothing. The unused imports go. Tests should check that deleting a visit marks its facts and extras deleted and logs each one. They should also check that the count skips deleted facts and that completing a visit with no row first creates it. Other callers of Dao.fact in the overview probably need a look.